When a steps file for the host launcher says "wait", the game advances its frames almost instantly, with no real time passing. Work done on other threads, such as loading or background jobs, never gets a chance to finish, so screenshots and state after a wait don't match what a phone would show. A wait should take real wall-clock time, paced like frames on a device.

Right now the "wait" step calls host.waitMs with the millisecond count. As I read it, that steps the game through the frames covering that span as fast as the host can run them, so almost no real time passes. Anything that runs on another thread and posts its result back, like asset loading, probably hasn't finished by the time the next tap or shot runs. On a phone the frames are spread out in real time, so that work lands between them.

I'll keep the frame stepping but pace it. I'll take the start time, advance one frame per GameHost.FRAME_MS, and after each frame sleep until start plus the elapsed frame time. Measuring against the fixed start, not sleeping a fixed amount each time, keeps slow frames from piling up drift, and Math.max(0, …) stops a late frame from asking for a negative sleep. A wait of MS still runs about MS/FRAME_MS frames, rounded up, so the game-side timing should match what waitMs does today, though that is worth checking. The class comment should say that a wait now also lasts MS of wall-clock time. A test should confirm that a wait takes roughly MS of real time and lets background results show up in the state afterwards.